A download task currently stores everything about a download (url, target directory and file name, connect and read timeouts, state) but nothing actually fetches the file. Tasks should be able to download their url into the target folder on the download executor, record where the file was saved and how large it is, end as completed or failed, and have the saved file picked up by the media scan afterwards.

Right now DownloadTask is a holder: it copies connectTimeout and readTimeout from the config defaults and clears path, but it has no method that does any network or file work. I want a download() method, meant to run on the download executor. It marks the task RUNNING, opens an HttpURLConnection to url with the task's two timeouts, and streams the response into a File built from directory and fileName. It records contentLength from the connection, then sets path and COMPLETED. Finally it posts MediaScanTask to the main looper, since that step belongs on the main thread. Any IOException, including the one getInputStream throws for an error status, sets FAILED and logs the url, and path stays null. I also need a sequenceNumber field on the task; its exact use elsewhere still needs a look.

I am not reusing the OkHttp HttpRequest wrapper, because it hands the body over as a String, which is wrong for binary files. HttpNetworkConnection turns off redirect following, so a plain connection is the better fit. I still need to check that the min SDK supports InputStream.transferTo, and that callers of DownloadParams follow its new (url, directory, fileName) argument order. A test should cover two cases. A successful fetch should write the file and leave path, contentLength and COMPLETED set. A failing fetch should end in FAILED with a null path.